When a location request is made on a device that lacks the chosen provider, or after the app's location permission has been taken back, the request throws and the locator breaks. The caller gets no callback and the locator stays busy. Such refusals should instead fail cleanly and report an error to every waiting listener, the same way the locator's other early failures do.

Right now SystemLocator calls lm.requestSingleUpdate with the provider, the listener and mCallbackHandler's looper, and assumes the call succeeds. LocationManager can refuse it. A missing provider throws IllegalArgumentException, and a permission revoked since the earlier checks throws SecurityException. That exception escapes the method before the timeout is posted. As a result isBusy is never cleared and the queued listeners are never told anything, so every later request probably just queues behind a dead one.

I'll wrap only that call and catch those two exception types. In the catch I reset isBusy, call notifyFailureAndRemoveAllListeners with code 10 and the exception's text, and return. Returning before postDelayed matters, because otherwise the timeout would later fail already-removed listeners with -600. I'm keeping the catch narrow so unrelated runtime errors still surface. Code 10 is a guess that follows the other early exits, and it still needs checking against them. A test should mock LocationManager to throw each exception, then assert that every listener fails once with code 10, that isBusy is false, and that no timeout fires afterwards.